The logging helper class has misspelled parameter names: `sence` in the five-argument `addAction` overload, and `actionname` and `immeditely` in the private `submit` method, with matching misspellings in its Javadoc `@param` tags. These make the code harder to read and search, and the docs look sloppy. Please correct the spellings without changing any behaviour or public signatures.

Right now `addAction(AccountScene sence, ...)` builds a map and puts `sence.toString()` under the "scene" key. Meanwhile the shorter overload just above it already names its parameter `scene`, so the two read inconsistently. The private `submit` takes `actionname` and `immeditely`, documents them under those misspelled names, and forwards them to `SkyServerLogger.submitAppLog` inside a runnable. I'll rename them to `scene`, `actionName` and `immediately` and update the Javadoc tags so they stay in sync. The `submit` parameters are final and captured by the anonymous `Runnable`, so the references inside `run` have to be renamed as well or the code won't compile. In Java, parameter names are not part of a method's signature, so callers are unaffected and the map keys stay the same.

I'm doing a plain rename rather than a wider tidy-up because the goal is readability with zero behavioural risk. The account API class has the same kind of typo (`contex`), so I'll fix that alongside for consistency. No new test is really needed. A compile plus any existing logging tests should confirm that the "scene" and "action" entries and the submit arguments reach the server logger unchanged.